CreateGroupStep3Fragment, the third group-creation step with about, email, phone and website fields, extends a base class named q_2 and overrides lifecycle methods called A, z and J. It also calls m() for its inflater. None of this says what it does, so the fragment is hard to read and maintain. It should use the standard androidx Fragment class and lifecycle names, the same as the other group and page creation fragments.

Right now the fragment extends androidx.fragment.app.q_2. It builds its view in A(), inflating fragment_create_group_step3 through m(). It reads App.instance in z(), and J() only calls super. These names are unclear, but what they do lines up with the onCreateView, onCreate and onResume callbacks, and m() lines up with getLayoutInflater(). I'll import androidx.fragment.app.Fragment and extend it. Then I'll rename the three overrides, keeping the super calls in onCreate and onResume, and swap m() for getLayoutInflater(). The view lookup body that uses the id variable and throws on the first missing view stays the same. So do EMAIL_PATTERN, the binding and clickListener.

I'm doing the same thing in CreateGroupStep2Fragment, CreatePageStep2Fragment and PagesFragment so the whole package uses one base class. A partial rename would leave some fragments on q_2. This only works if q_2's A/z/J really are the Fragment callbacks. If they aren't, the @Override annotations would still compile, since Fragment declares these methods, so that is no check. I still need to look at whether anything calls A, z or J on this class directly. A test should confirm the fragment inflates the step-3 layout, binds its fields, and still reports the first missing view by name.